On the repair detail screen's new equipment table, companies of type "01" see 0 as the totals for consumable price, staff costs and actual amount, even when the rows have values. Only the estimate column is meant to be hidden for that company type. Its actual cost figures should still be summed and shown like everyone else's. Separately, the receipt/invoice section shows a "报账费用类型" (claim type) field that is no longer wanted. It should no longer appear, whether or not a receipt bill exists.

Right now, when the new repair layout builds its table, it creates the estimate columns (`estimatedCostColumn`, `estimatedExplanationColumn`) only when `belongCompanyTypeDictValue` is not "01". Then it loops over `equipmentList` to build the totals. Inside that loop, all four accumulations sit inside the same guard: `estimatedCost`, `consumablePrice`, `staffCosts` and `actualAmount`. That guard is probably the same company-type check. So for type "01" every total stays 0, and the existing comment even says so outright: the loop skips every row for that type.

That coupling is the bug. Hiding the estimate columns is a business rule about estimates only. The consumable, labour and actual-amount columns are still shown for type "01", and a total of 0 under them is simply wrong. I want the guard to wrap only the `estimatedCost` accumulation. The other three sums move out to run for every row regardless of company type. I also need to update the comment so it says only the estimate total stays 0 because that column is skipped. Otherwise the comment will mislead whoever reads it next.

I considered an alternative: keep the guard and add a separate unguarded branch for type "01" that sums the three columns. That would duplicate the parsing code for no gain. Narrowing the guard keeps a single path through each column. The per-field handling stays as it is: each value is checked with `CommonUtils.isStringEmpty`, then trimmed and passed to `Double.parseDouble`. Empty values are still skipped. A non-numeric, non-empty string would still throw, as it already can for other company types. This change makes type "01" rows subject to that parse too, so their data should get a quick look.

The second part is the receipt bill form. The claim type field appears in two places. One is the branch that fills values from `receiptBill`, with a blank fallback when the key is null. The other is the branch that adds blank placeholders. I need to drop it from both so the two layouts stay aligned. The neighbouring fields ("税额(元)", "价税合计(元)", "维修费实际发生金额(元)") stay in the same order. I should still check whether anything elsewhere reads a "claimType" value back from `formEditor`, for example when the form is submitted or validated. If something does, it would now find nothing there.

For testing, I'd use a detail result with `belongCompanyTypeDictValue` set to "01" and several equipment rows with consumable, staff and actual values, including some empty strings. The test should confirm that those three totals equal the sum of the non-empty values and that the estimate total is still 0. The same data with another company type should produce the same three totals plus a correct estimate total. For the receipt section, I'd check that the claim type label no longer appears, both with and without a `receiptBill`.